In the section classes for the job wizard and rating pages, the array that carries a page's values into the widget has a name that says nothing about what it holds. That makes the binding code harder to read and review. Order mistakes slip through easily here, because swapping two entries binds a value to the wrong variable. Every such class should give this array a name that says it holds the page's variables, and behaviour should not change at all.

In JobWizardToolsMenuWizardStepSet, both the entry path and the refresh path build an Object array of two slots. They put $jobWizardHelper first and $policyPeriod second, then hand the array to widget.setVariables, with false on entry and true on refresh. The array is called os1, right next to os, the unrelated array of reflective arguments passed to __widgetOf. The names differ by one character even though the two arrays have unrelated jobs. The comments already warn that the order matters and that a swap would bind each value to the other variable, so a name that says what the array is helps anyone checking that order.

I'll rename os1 to variables in both places, the name setVariables itself suggests. I'll leave os alone, since it really is just a list of call arguments. Nothing else changes: same size, same order, same boolean flags, same catch and rethrow. The same rename has to go into the sibling section classes that follow this pattern, such as the toolbar button set, the rating panels, the risk analysis screen and the jobs list, so the convention stays the same everywhere. This is a pure rename, so no new test is needed. Existing tests that enter and refresh these sections should still pass, and they are what would catch an accidental reorder.